The cancellation tests for the Play Games completion listeners never catch a listener that still resumes a coroutine that was already cancelled. Such a listener passes today. The cancelled case should fail for a listener that resumes anyway. The test class should also run in an environment where the Android-side task and auth types behave as they do on a device.

The `resume` helper works like this. It starts an undispatched `async` that suspends in `suspendCancellableCoroutine` and captures the listener built from the continuation. It optionally cancels the waiting job, calls `l.onComplete(task)` once, and then asserts `isCancelled` or awaits the result. The gap is in how a cancelled `CancellableContinuation` behaves: it quietly absorbs a single resume. So a listener that ignores cancellation and calls `resume` unconditionally looks exactly like a correct one. Only a second resume on that continuation throws. To expose the bug, I fire `onComplete` an extra time in the cancel branch, right after `waiting.cancel()`, and then once more through the normal call. I keep the non-cancelled path at a single completion, because resuming a live continuation twice would throw even for a correct listener. I update the KDoc to say this.

I also run the class with `RobolectricTestRunner`. The listeners, `Tasks.forResult` and `AuthenticationResult` probably touch Android framework classes, so plain JVM runs can't be trusted. The build likely needs the Robolectric test dependency, which I still need to check. The tests should pin down three things: each listener returns the right `Result` for auth, no-auth and failure; the cancelled path ends with the job cancelled; and the cancelled path does not throw on repeated completion.